The generated Room database class for the cards table is hard to read and type-loose. The lazy DAO holder is a raw type, so `cardDao()` needs an unchecked cast. Local names like `localHashMap` and `arrayOfString` say nothing about their purpose, and the table clear builds a throwaway array. Tidy this class so it reads like hand-written code, with the same runtime behaviour.

Today `daoLazy` is declared as a raw `Lazy` built from `LazyKt.lazy(new DaoFactory(16, this))`, so `cardDao()` has to cast `getValue()` to `CardDao`. Giving the field the type `Lazy<CardDao>` removes that cast and lets the compiler check the return type. Whether `DaoFactory` declares itself as producing a `CardDao` probably still needs a look, since the generic assignment relies on that. In `getRequiredTypeConverterClasses` the map is only renamed to `typeConverterClasses`. Its contents, the `CardDao` key with an empty list, stay as they are. `clearAllTables` builds a one-element array just to call `performClear`. If that parameter is varargs, passing `"cards"` directly compiles to the same call, and the blocking-clear comment still holds.

This is the same cleanup the callback and `CardDaoAction` classes are getting: real parameter names, generic types, and no redundant locals. I'm not changing how the DAO is created or which tables are cleared. A test should check that `cardDao()` returns the same instance on repeated calls, and that `clearAllTables` still empties the `cards` table.